Two test classes, PlaylistFragmentTest and LibraryJobsTest, each carry their own private copy of the helper that picks an item by id from the popup menu now showing. The copies are identical, so any fix to how the popup's ListView is found would have to be made twice. The test code should have one shared way to pick a popup menu item that any screen test can use.

Each class has a private popupItem(itemId) that drains the looper and takes shadowOf(screen.app).latestPopupWindow's content view. It uses that view if it is a ListView, or otherwise the first ListView among its children. It then clicks the adapter row whose MenuItem.itemId matches and drains again. Both copies only touch screen.app and screen.drain(), so they belong on MainScreen, the object both tests already hold. Moving it there as a public member means callers change to screen.popupItem(...). Inside MainScreen it can call drain() and app directly. I'd rather do that than add a base class, because the tests already share their setup through MainScreen.

MainScreen then needs the MenuItem, ViewGroup, ListView and androidx.core.view.children imports. Each test drops the imports it only used for the helper. LibraryJobsTest still uses ListView for the playlist-picker dialog, so it keeps that import. PlaylistFragmentTest drops it, and still needs a check for its remaining use of children. The helper should behave exactly as before, including throwing when no row has the id. So the existing test flows that pick delete_songs, add_play_list and edit_play_list already cover it, and I don't plan a new test.